The layout prompt's dismiss action, and the other UI callbacks near it, are typed against the unclear names q2.a_2 for the no-argument callback and Y1.L_2.a for the unit result. That makes them hard to read and keeps them from matching standard Kotlin function types when Compose and Kotlin code pass them around. They should use the standard Kotlin function and Unit types, with behaviour unchanged.

DismissPromptAction implements q2.a_2. It stores its onDone callback as q2.a_2, and its invoke returns Y1.L_2.a as the unit value. Kinds 0 and 1 record that the prompt was dismissed, and any other kind switches to the TV layout. The second constructor always builds kind 2. Going by how they are used, q2.a_2 is the role of Function0 and Y1.L_2.a is Unit.INSTANCE. Those unclear aliases spread to everything around them, including LogoutAction, RangeContent, FocusButtonContent and ChannelSwitchAction. I'd rather have the standard kotlin.jvm.functions.Function0 and kotlin.Unit throughout than add another wrapper or adapter.

For this class that means the implemented interface, the onDone field, both constructors, the local copy of onDone in invoke, and the unit value invoke returns. The switch logic keeps the same kinds. The sibling classes have to move at the same time, or callers that pass one of them as onDone won't compile. I should still check places like FocusButtonContent's cast of the remembered value and its (q2.q) reference, which probably needs a later pass. A test should check that kinds 0 and 1 record the dismissal, that kind 2 switches layout, and that invoke returns Unit.INSTANCE.